The adapters and activities still cast every findViewById result by hand, such as (ImageView) and (NativeExpressAdView). These casts are now redundant, and the build flags them as warnings. The noise hides real warnings and clutters view setup. The lookups should read cleanly with no change in behaviour.

In Top100Adapter's getView, the ViewHolder fields img and txtTitle and the Holder_ads field adView are each filled by casting what convertView.findViewById returns. The casts probably date from when findViewById returned plain View. Now the method is generic and infers its type from the assignment target. Each cast just repeats the field's declared type, and lint reports it as redundant. I'll drop the casts and let the target type decide. Suppressing the warning would leave the clutter in place, so I won't do that.

The same pattern turns up in MyListAdapter, PopularAdapter, TopSingleAdapter, GenresAdapter, PlayerViewDemoActivity and MainActivity, so I'll sweep them all together. I need to watch for spots where no assignment target fixes the type, where the cast is really needed. Bare calls like findViewById(NAV[i]).setOnClickListener only use View methods, so they are fine as they are. getYouTubePlayerProvider can return the call directly, since its return type does the inferring. Nothing here changes at runtime, so the check is that the project still compiles and the lists and the player screen behave exactly as before.